The text-transform UI model types its color, font style, font weight, baseline shift, text decoration and text-unit fields with unclear project-local types, so its values cannot be passed straight to Compose text APIs. It should use the real Compose types so styling flows into Text without conversion.

Right now the model imports u_2, s, y_2, a_2, k_2 and q_2 from packages named j2, p3, w3 and app.layout. From how they are used, they correspond to Compose's Color, FontStyle, FontWeight, BaselineShift, TextDecoration and TextUnit. Other ui.model files are moving to the Compose types in the same way, and screen text is being routed to material3 Text, which expects the real types. I import the androidx classes under the existing short names as aliases. That keeps the class body and its field declarations untouched, which is less churn than renaming every reference. I leave w3.j_2 alone because I have not yet matched it to a library type, so it still needs a look.

The risk is the body calling members that only the old local types have. In the font model, fontWeight.a had to become weight and s.a(fontStyle) had to become s(fontStyle).toString(). I need to check this file for similar accessors and for any callers that build these fields from the old types. A test should confirm the model compiles and that a built instance feeds Text with the same color, weight, style, decoration and sizes. It should also confirm that maxLines still uses Int.MAX_VALUE as the unlimited count.